The list activities, including the event-detail order list, name their list-loading callback field mThemeInfosItemLoadListener even though they load orders, articles, merchants and other non-theme items. The name misleads readers and should be replaced by a neutral, consistent name across all these activities.

In this activity the field mThemeInfosItemLoadListener holds an OnListInfoItemLoadListener. initHttpListData creates it lazily when it is null and then passes it to mGetListInfo.initlize. The "ThemeInfos" prefix most likely comes from copying a theme-list screen. Here it is wrong, because the listener feeds GroupOrderBean items into mOrderList. The same misleading name appears in GroupOrderListActivity, MerchantActivity, ArticleListActivity, SearchMerchActivity and several others, so I am renaming it to mItemLoadListener in all of them together.

This is a pure rename. The null check, the lazy creation and the initlize call keep their current order and behaviour. I am keeping the field as it is rather than extracting a shared base class. That would be tidier, but it is a much larger change, and each anonymous listener fills a different list.

The field is private, so only this class refers to it. A successful build confirms that no old reference is left. No new test is needed beyond checking that the order list still loads.